In the AR navigation screen, the "End navigation" (stop) button does nothing when tapped. It should close the AR screen and also end the route on the map tab, so the map's route bar disappears and no navigation stays active behind the user.

Right now ARNavActivity3 looks up stopButton from R.id.stop but never attaches a click listener, so tapping it has no effect. The other AR controls probably go through ARNavButtonListener with a numeric action code. I plan to reuse that listener with a new code, 7, for ending navigation, instead of writing a separate lambda. That keeps the button handling in one place. I still need to check that ARNavButtonListener's handling for code 7 finishes the activity and tells the map side to clear its route. I also need to check what happens when a guide is supposed to appear at the end.

The test should avoid that guide case. I'll use the Triceratops Skull (103), which has no end guide, so ending should leave straight away. The test grants the camera permission, fixes a location, picks the POI, and waits for navigationalRoute. It then launches ARNavActivity3 from the AR button's intent and taps getStopButton(). It should assert that the activity is finishing, that map.navigationalRoute is null, and that routeBar is GONE.